Push notifications crash the app when the pushed text has no "^" after the part that carries the id. The id, and the name when it is there, should still be parsed. A push arriving without a "newmsg" extra should not crash the logging either.

Right now, after cutting message down to Ncomp, the code takes indexOf("^") and calls Ncomp.substring(0, companyIntid) without checking the result. If the payload has no second "^", companyIntid is -1 and substring throws, so the service dies on any push that carries only an id. The sensible reading of such a payload is that the whole remainder is the id. So I branch on -1, assign Ncomp to Nid, and leave Nname as it was. The existing parsing path stays the same when the separator is present. I'm not rewriting this with split, because that would change how extra "^" segments are treated. The inner locgt lookup already tolerates -1, since substring(0) returns the whole string.

In the second spot, Log.e throws a NullPointerException when message2 is null, which happens when "newmsg" is missing. Wrapping it in String.valueOf logs "null" instead. NetworkUtils.broadcastMessage still gets the null, and that still needs a look. Tests should cover a payload with no separator (Nid equals the remainder), a full payload, and an intent without "newmsg".